The model classes map JSON keys through custom JsonKey annotations from two packages, serialization and json, while the project's JSON handling is Gson. The key mappings should use Gson's own annotation, so fields like "_id", "new" and "result" keep binding. ProjectTemplate's logo resolution should also move off UrlHelper.

Today ProjectTemplate marks _id and icon with JsonKey from the serialization package, and getLogo passes the stored logo through UrlHelper.resolveUrl on every read. Other models import JsonKey from json instead, so the same job is done by two parallel annotations. Gson only honours SerializedName. Where the field name already matches the key, as with _id, icon, data or title, dropping the mapping changes nothing. Where it differs, as with "new" onto newEvent, "tagcategoryIds" onto categoryIds, or "_taskflowId" onto taskFlowId, the mapping is what makes the field bind at all.

So I replace every JsonKey with SerializedName and keep the exact key strings. I could drop the annotations whose key equals the field name, but leaving them keeps the change mechanical and easy to review. In getLogo I call PhoneUrlHelperKt.resolveUrl, keeping the resolve-on-read behaviour. Whether it resolves URLs the same way as UrlHelper still needs a look. The Kotlin data classes need the same import swap. A test should round-trip a few models and check that the renamed keys, especially "new", "_projecttagIds" and "tagcategoryIds", still fill the fields.